The external-link helper service, which opens links that connect to a server, log in and join a call or conference, has no tests. Its login and connect flow also has two faults. The login it sends uses a cookie choice read only when the queued message runs, and by then the temporary login may already be over. The connect step sends the raw host command rather than the first parsed host. Both faults need fixing, and the flow needs tests that run without a real engine.

The test engine shadow, EngineRecorder, records calls and serves canned answers such as properties, contacts and the FSM state. It does not cover what the helper service uses. Status lookups, the auto-login type and the connect, disconnect, login and logout calls would otherwise fall through to the real native methods. So I am adding a per-peer status map, read by GetStatus with 0 when the peer is unknown, and an autoLoginType int returned by GetAutoLoginType_i. The connect, login and logout entry points get recording implementations, so a test can assert "ConnectServer", the host and the port, or "LoginUser" and its savePassword flag, through called(). Both new fields must be cleared in PrepareJni, next to the other collections, so that no status or login type leaks from one test into the next.

In the service, I am taking the cookie decision when the login is queued and passing it in arg1. Reading isTempLoginOn() later inside handleMessage gives the wrong answer, because stopServiceIfNeed may already have ended the temporary login. MSG_CONNECT_TO_SERVER should carry hosts.get(0), the host that is also saved as the server IP. MyProfile caching the id and exposing whether auto-login is available comes along with this. The tests should pin down the savePassword value that reaches the recorded LoginUser call for temporary and for normal logins, and the host passed to ConnectServer.